When the device list screen closes before the server answers its device request, the late answer still acts as if the screen were there. A successful answer rebuilds the list and starts watching camera status, and nothing ever stops that watching. An "identity expired" (405) answer tries to send the user to the login screen through an activity that no longer exists. A late answer should still update the local device cache. It should not start anything on a screen that has gone and should not open any screen. Tests should hold both cases.

Today the device request's callback in `DeviceListFragment` handles a 200 by calling `mergeAndShowDevices` with the bound and shared lists, and then `saveDevicesToCache`. On a 405 it shows a toast and calls `toLogin()` on `getActivity()` cast to `MainActivity`. Neither branch checks whether the fragment still has a view or an activity. The request can be slow, so the user can leave the screen before it answers. After that the callback runs against a fragment whose view is destroyed, and with no activity at all on the 405 branch.

For the 200 case, the merge does more than fill an adapter. It also sets up the status watching for the rows, which I take to be the checker that reports online or offline. The usual place that stops that watching has already run by the time a late answer comes in, so a checker started then has nobody to stop it. For the 405 case, `getActivity()` is null once the screen is gone, and calling `toLogin()` on it fails. I should also check what `ToastUtils.showToast` does with a null context, because it is still called first on that branch.

I could cancel the call when the view is destroyed. But the cache update is worth keeping: the next visit should show the server's titles right away. So I keep the save unconditional and only guard the merge with `getView() != null`. I guard the 405 login jump with `getActivity() != null`. Both checks sit in the callback, where the late answer arrives, and they don't depend on lifecycle bookkeeping elsewhere.

While I'm in the merge, there is a related problem. Each merge adds a new `OnScrollListener` to the recycler view, and the cached rows show first and the server's rows replace them, so listeners pile up. Clearing the scroll listeners before adding the new one fixes that. I still need to confirm that `BaseListFragment` doesn't register a scroll listener of its own on the same view that this would wipe out.

For the tests, the existing cached-rows test and the new late-answer test share the same setup. That setup is a server that is bound but only answers once started, a user who owns SN00012345, a saved token, and a cached "客厅" row. I'll move it into a small helper that returns the DAO session. The first new test does this:
- put the camera online as false and set up `MainActivity`;
- wait until row 0 shows `P2PDevices.Status.OFFLINE`, then pause, stop and destroy the activity;
- flip the camera online and start the server;
- wait for the cache title to become "摄像头2345", which proves the answer arrived and was saved;
- give it a short pause, idle the main looper, and assert the adapter's row is still OFFLINE, because no checker should have seen the change.

The second test needs no helper. It saves a "Bearer expired" token, then builds and destroys the activity before the server starts. After starting the server it waits, idles the main looper, and asserts that no activity was started, so no login screen opens.

The new tests need `Looper`, `assertNull`, `ActivityController` and `P2PDevices` imported. Each test stops the server in a `finally`, like the existing one.